The quick-pay coin screen has fallen out of step with the shared request helpers and the tag bean. It still calls a pay-error request builder that the helpers no longer provide, and it hands the tag a text pay value where a number is expected. The screen should build again, keep reporting failed payments with the same details, and keep parsing tag prices.

When the pay-result broadcast arrives, the activity reads the error code, message and error flag. If a decrypted-string comparison passes and orderNo is not empty, it sends a report through ApiRequests.buildPayErrorRequest with payType, orderNo, errCode, errMsg and error. The request helpers have been reorganised: LaunchMiniProActivity, RegistActivity, ReplyListActivity and RecallActivity are all moving to new builder names. Here the matching builder is buildCardRequest, and it takes the same arguments. I will point this call at that builder rather than add a compatibility alias to ApiRequests, so this screen follows the same path as the other callers. The send arguments and the reset of awaitingPayResult stay the same.

In tag parsing, setPayValue probably takes a long now, so I will read the field with optLong. A missing field then gives 0. A numeric string is probably converted to a number. Any other text probably also gives 0, so it is worth checking how the server sends this field. Anything that reads getPayValue, such as display or price formatting, needs a look for the type change. A test should show that a failed-pay broadcast with an order number sends exactly one report with unchanged fields. It should also show that tags split into groupA or the other group correctly and hold a numeric pay value.